The lesson exercise fragments each add fill-item views through a different helper: `addStageView` in the calendar fragment, `createFillItem` in the fill-gap fragment, and `addFillItem` in the case-analysis and chart-gap fragments. The work is the same in every case. Move them onto one shared inflation path so fill items are built the same way everywhere and there is a single place to maintain.

Right now `LessonCalendarFragment` builds each entry in `fillStage.fill` by calling `mBinding.content.addStageView(fill)` and casting the result to `QuestionStageHolder`. It then sets editability from `viewModel.enabled` once per view and attaches a `LessonStageBusyCallback`. The sibling fragments do the same with other helpers imported from other packages. I'm moving all of them to the shared `util.inflateStageFill` extension and keeping each caller's cast and setup as they are. A null fill list still adds nothing. A view that isn't a `QuestionStageHolder` still throws on the cast, so I need to check that the shared helper returns the same view types the old helpers did. I'll also check whether anything else still uses `ui.stage.addStageView` before retiring it.

In the same pass I'm dropping `private` from `mBinding` and `viewModel` in these fragments, so callbacks and observers outside the class can reach them. One example is `LessonABCWorkFormFragment` replacing `BindObserver` with a direct `showScenes`. A test should confirm that every fill entry produces one holder, that each holder gets the enabled flag and the listener, and that a null list leaves the content empty.